Several switch statements in GameScreen carry trailing comments on their case labels that restate the label value as an octal character escape, for example "case 7: // '\007'". These comments add nothing a reader can use. They clutter the image-transform dispatch, the sound loading and playback switches, and the font and font-height lookups. The noise should go so that the case labels read cleanly and the comments that do explain behaviour stand out. The code's behaviour must not change: every branch should do exactly what it does today.

The transform dispatch is the switch on transformCode that picks copyTransposed or copyFlipped with different boolean arguments. Its labels, like those in the sound-loading switch, the playback switch and the two font lookups, each end in a comment that only repeats the integer as a character literal. None of them says what the value means. Meanwhile a few comments in the same switches do carry meaning, such as the notes that a clip still marked as playing is stopped first, that unknown system styles report -1, and the remark about MicroEmulator's setFont throwing on null. The character-literal comments bury these.

I'm only deleting the trailing comments and leaving each label's integer as it is. Another option would be to swap the bare numbers for named constants, which would document things like the transform codes better. But that means adding new names and deciding what each code means, which is a bigger and riskier step than this cleanup needs. For now the labels stay as plain integers, and I keep every explanatory comment.

The one edge case is a typo. If I edit the wrong part of a label, say 16 becomes something else in the font switches, the game would quietly return the wrong font or height, or fall through to the default. So I'll check that each case keeps its value and body. That matters most in the transform switch, where the order of the labels (1, 4, 6, 3, 5, 7, 2) is not sequential and is easy to disturb. The default branches, and each font switch's return of Font.getDefaultFont() or -1, stay untouched.

Since behaviour should not change, a test should pin down the mappings. Each transform code should still reach the same copy routine with the same flags. Sound types 1 and 2 should still take the MIDI and sampled-clip paths. Font styles 0, 1, 2 and 16 should still return fontBoldSmall, fontBoldMedium, fontPlainLarge and fontSystemSmall and their heights. An unknown style should still produce the default font and -1.